In the taximeter service, the handler field and the runnable that pushes fare and time data to the interface have numbered, meaningless names (handler2, proceso2). Readers cannot tell what the periodic task does. They should be named for their purpose so the timer code explains itself.

The service keeps a Handler called handler2 and a Runnable called proceso2. A TimerTask, scheduled at a fixed rate of 100 ms, posts proceso2 through handler2, so the runnable runs on the thread that created the service. The suffix "2" suggests there was once an original handler, but only this one exists now. "proceso" tells nothing about what the runnable does, which is handle the elapsed time and send data to the UI. I rename the handler to handler and the runnable to enviarDatosInterfaz, in Spanish to match the surrounding code.

This is a pure rename and behaviour stays the same: same scheduling, same posting thread. The comment above scheduleAtFixedRate names both identifiers, so it has to follow. I still need to search the rest of the class for any other use of handler2 or proceso2, such as removeCallbacks in onDestroy, and make sure no local variable or other field called handler would collide. A compile is enough to verify it.